When a request fails with a 401, the ErrorAction error handler is supposed to tell the app that the mall user's session has expired. It uses EventBus calls with unclear short names instead of the normal API. It should publish the expiry event through the standard EventBus calls so the login prompt fires reliably.

ErrorAction handles 401 in two places. The first is when the log code is "401". The second is when the response code parsed from the error body is "401". Both build the message "登录信息已过期，请重新登录！", post a MallUserExpireEvent, and then call onError. The post uses EventBus.f().o(...), and it is unclear what those names map to. Other files in the project are moving to getDefault(), post, postSticky, register and unregister. Those are the real greenrobot API, so f() and o() probably do not resolve against it. I will switch both sites to EventBus.getDefault().post(...) and leave the control flow alone: the early return after the first branch, and the non-401 path that calls onError(errorMsg).

The same cleanup is happening in presenters, LocationHelper and DispatcherActivity. Other files not yet fixed still need a look. A test should check that a 401 from either path posts exactly one MallUserExpireEvent carrying that message and code, and that onError gets the same text.